Several fragment classes hold redundant local variables. The factory methods store a new instance in a variable only to return it, and HomeFragment's network callback copies its data parameter into another local before using it. This clutter should go, with behaviour left unchanged.

In HomeFragment, instantiation() builds a HomeFragment, assigns it to a local named fragment, and returns that local. It does nothing else with it: no arguments bundle and no setup. The doWork callback inside the NewPubM request copies data into dataM and then only passes dataM to showNew. Both locals are pure aliases, and static analysis probably flags them as redundant. I inline them: I return the new instance directly and pass data straight to showNew. I leave the guard on code "1" and layWu being non-null, and the visibility toggles, exactly as they are.

The same factory pattern appears in FindCarFragment, UserCenterFragment, ExchangeTopFragment and IntegralTopFragment, so I apply the identical simplification there for consistency. The getInstance() names in two of those classes stay as they are. No behaviour changes, so no new test is needed. Existing checks that each factory returns a fresh fragment, and that a successful response shows the new-data layout, should still pass.